The in-app web view only keeps plain http links inside itself. Tapping an https link hands it to an external app or browser instead of loading it in the same view. Https pages such as the terms page should load in place, just as http pages already do.

In WebActivity, shouldOverrideUrlLoading checks only for the "http://" prefix. Any URL without that prefix is wrapped in an ACTION_VIEW intent and passed to startActivity. That includes https, so secure pages leave the web view while plain http pages stay. The need is for https to be treated like http. I am widening the condition so the intent is fired only when the URL starts with neither prefix. This keeps the existing behaviour for mailto and other schemes. I am choosing this over an allowlist of external schemes because the current structure already treats "not web" as the trigger for going external.

In MineTest, after the existing http case, I will call shouldOverrideUrlLoading with an https URL for the terms page and assert that getLastLoadedUrl equals it. The mailto check that follows still has to produce an ACTION_VIEW started activity, which confirms that non-web schemes still go outside.